The branded-content toggles never unlock, even after the user links a Facebook account and a token is saved. The gate always reports closed, so every switch stays put and shows an upsell. A linked, claimed session with a token should open the gate and let the switches turn.

Right now ContentGate returns false from isEnabled, hasAccess and isAllowedRequireNonNull no matter what the session holds. Its doc comment says no experiment configuration is served, so no gate can open. That no longer fits, because ClaimingStateWriter keeps a per-session State holding claimed and accessToken, and the linking flow can save a token there. I'll read the gate from that state. I won't add a separate experiment flag, since the token is the real precondition. hasAccess needs both claimed and a non-null accessToken. isEnabled only needs the token. isAllowedRequireNonNull keeps its null check and then defers to hasAccess. A session that is claimed but has no token stays closed.

For tests, ShareAdvancedToggleListenerTest should push a connect response through ConnectTokenCallback and then expect the switch to turn with no upsell opened. ReelSettingsToggleListenerTest moves to a fresh session id, probably so state saved for another session can't open its gate. I should check whether getState creates state per session id and whether it lingers across tests.